StreamManager's public static entry points have misleading names. The accessor that returns the singleton is called getRemoteAddress, and the method that starts the worker thread is called stopWorkerThread. Their own doc comments have to warn "despite its name", and every caller in the service, the viewer activity and the tests reads as if it does the opposite of what happens. The listener field also carries an unexplained "2" suffix. Callers should be able to read these names and know what they do, with no change in behaviour.

Right now getRemoteAddress just returns the static instance, or null before creation or after release. stopWorkerThread calls startThread on that instance when it exists. The current listener lives in a package-visible field named listener2. setListener writes it, the restart check in the stream-start path reads it, and DispatchThread reads it directly in four places: the type-18 enqueue rule, the sleep condition and its recheck under the lock, and the locked poll. None of this logic is wrong. The names are simply misleading, and the doc comments only apologise for them. I want to fix the names themselves, not add more comments.

I'll rename the getter to getInstance and the starter to startListening, and trim the doc comments to plain descriptions. I'll rename the field to listener. Inside setListener the parameter is also called listener, so the assignments there need this.listener, or they would only assign to the parameter. The null-check in the restart path is in a different method, so it can use the plain name. clearListener's cast on null goes away. Since setListener appears to be the only overload, the call is not ambiguous, but that's worth confirming while compiling.

The other callers have to follow: DOTnoteService.startListening, the lazy lookup in StreamingViewerActivity, the test helper that reflects on serverSocket, StreamRulesTest's weak reference, and the four reads of the field in DispatchThread. Behaviour doesn't change, so the existing tests should pass untouched apart from the rename. The thing to check is that setListener still actually stores the listener, so that the dispatch thread wakes up and delivers queued events.